Several instrumented tests work out where a view sits in its window by hand. Each one builds an int array, calls getLocationInWindow, and then adds width and height. The bar-word tap helper in AppTestBase and the check-in dialog cell test in CheckinTest both repeat this, which makes the checks long and easy to get wrong. I want one shared way to get a view's window rectangle so the assertions read plainly.

At present the helper in AppTestBase that finds a word on its bar reads two locations in window coordinates, one for the button and one for the TextView. It then checks by hand that the word's left and top are at or past the bar's, and that its right and bottom edges don't go beyond the bar's. CheckinTest builds a Rect for each of the seven bodyFlex children in the same way, inline. It's the same arithmetic written twice. The four-way comparison also spells out a rectangle-inside-rectangle test that Rect already provides.

I'll add a file-level internal extension, View.rectInWindow(), next to AppTestBase. It returns a Rect from getLocationInWindow plus width and height. Being internal and top-level lets CheckinTest use it without inheriting anything. The bar check then becomes lineCount == 1 together with button.rectInWindow().contains(w.rectInWindow()). Rect.contains(Rect) is inclusive at the edges, matching the existing >= and <= checks, though it also requires the outer rect to be non-empty; that should hold because the word is inside a laid-out button. I'm probably better off not adding a test for the helper itself. The existing assertions exercise it.